When a channel page receives a tab state change (action 332, carrying a visibility flag), the home screen is not reliably told about it exactly once: the event can be lost or reported more than once. The page should pass each such event up to the home a single time and report it as handled, so the home's tab state stays correct.

A ChannelContainer is built with a context, indices, a ChannelItem and a callback toward the home that takes an id, data and a result. Action 332 with EventKeys.VISIBLE in an EventBundle is what the page gets when its tab state changes. Right now handleAction probably either does not route 332 to that callback, or routes it along more than one path, for example both directly and through a child view. Either way the home's view of which tab is visible can drift. I want handleAction to recognise 332, forward it through the owning callback once with the same id, and return true so nothing else also handles it.

I will route this through the callback the container already holds, not through a separate listener, because the home already receives page events that way. Other actions should keep their current handling; I still need to check which of them fall through to children. A Robolectric test should set up AppContextHolder and ThemeManager, build a page with a callback that records ids, send 332 with VISIBLE true, and assert that handleAction returns true and the recorded list is exactly [332].